The custom task list screen is fragile around location. A null location callback crashes it. A failed fix keeps the client polling, because only a successful first fix stops it. If the location client can't be created, setup crashes. The refresh path can request the list with a latitude of 0. The list observer is tied to the fragment, not its view, so results can arrive twice after the view is recreated. The location client is never released when the view goes away. I want the screen to survive all of these and stop location after the first callback.

Today mLocationListener prints amapLocation's latitude, longitude and address before it checks for null, so a null callback throws right there. After that it only acts when getErrorCode() is 0. A failed fix therefore never enters the isFirs block. The flag stays true and stopLocation is never called, so a client running at a 1000 ms interval keeps calling back until a good fix arrives, which may be never. I want the first callback, successful or not, to flip isFirs and stop the client. So the error-code check goes, the println moves behind a null check, and the comments change from "first usable fix" to "first fix".

That choice has a consequence. A failed fix is now consumed, so the coordinates can stay unset. The code inside the isFirs block that reads the fix still needs a look to see what it stores on an error result. The list refresh path calls postPatriarchInfo2 with flush set, page 1, and whatever longitude and latitude it holds. I guard that call with latitude != 0 so a missing position doesn't produce a request centred on zero. I'm using 0 as the "no position" marker. That is probably how the field starts, but I should confirm it.

The setup code builds the AMapLocationClient inside a try/catch, and on failure it only prints the stack trace. The very next statement then dereferences mLocationClient. I wrap setLocationListener in a null check and update the comment. The statements after it that configure options, and any startLocation calls, also need a look to be sure each one is guarded the same way. The existing restart block near the end already checks the client before calling stopLocation and startLocation.

For lifecycle, the getPatriarchInfo2 observer is registered with `this`. The M0ViewModel is scoped to the activity, so if onCreateView runs again while the fragment survives, a second observer stacks up. Each one then updates views that may no longer exist. Switching to getViewLifecycleOwner() ties delivery to the view and drops the stale observer. I considered removing observers by hand, but the view owner is the standard fix. I also add onDestroyView, which calls mLocationClient.onDestroy() and nulls the field. Nulling it matters because the restart path and the new guards already treat null as "no client". A callback that arrives late then finds nothing to stop.

A test should check these cases. A null callback doesn't throw. A callback with a non-zero error code sets isFirs false and stops the client exactly once. Later callbacks are ignored. A refresh with latitude 0 sends no request, while a real latitude sends a flush request for page 1. Recreating the view leaves one active observer. Destroying the view releases the client, and a later restart does nothing. When the client constructor throws, setup should finish without a crash.